The GroMore full-screen video adapter no longer matches the shared ad contracts that the other adapters now use. The lifecycle and bidding types it relies on have been replaced by the common data-callback and simple-result-callback types. The loader interface now names its entry points differently, and its interstitial listener reports events under new names. Until this adapter is moved over, it will not compile against the updated SDK layer, and the app cannot load, bid on or show full-screen video ads through GroMore. Loading, bidding and close handling should behave as they do today.

The adapter extends AdReporter and implements AdLoader, AdLifecycle and AdLoader2.AdLoadListener for GMFullVideoAd. It takes a BidParams in bidAd. requestAd(listener, skipCache) calls closeAfterDelay and ensureInit, then checks GMMediationAdSdk.configLoadSuccess. requestAdNow(listener) just forwards to requestAd with skipCache set to true. When the ad closes, the adapter destroys it and calls listener.onAdClosed with the network rit id. The other adapters, the GroMore reward adapter, PageFragment and NativeAdLoader2, have already moved to ad.sdk.AdDataCallback and app.ads.SimpleResultCallback, with onAdResult as the bidding entry point. This class is probably one of the last still pointing at the old types.

I'm doing a mechanical migration rather than adding shims that adapt old method names onto the new ones. Shims would keep two vocabularies alive, and the sibling adapters simply renamed in place. So I swap the BidParams and AdLifecycle imports for SimpleResultCallback and AdDataCallback and update the implements clause. requestAd and requestAdNow both become load overloads, and bidAd becomes onAdResult. The two-argument load keeps its body. The one-argument load must still pass true for skipCache, so the forwarding stays the same. The body of onAdResult, with its configLoadSuccess check and registerConfigCallback fallback, stays as it is.

The close callback is the part that needs care. The interstitial listener in the new contract probably has no onAdClosed, and the close path will now call onPlayStart with the rit id. That name reads oddly for a close event, so I still need to check the listener's definition and its callers to confirm what that hook means. A test should pin down three things. Both load overloads reach the same path, with the one-argument form using skipCache true. onAdResult takes the deferred config path when configLoadSuccess is false. On close, the ad is destroyed before exactly one listener call is made, carrying the rit id. The remaining adapters in the project probably need the same migration.